The click listener on the title flipper in AnimatedFragment has the name clickListener5, which gives no hint of its role. It should be renamed so anyone reading onCreateView sees right away that it handles taps on the title. Behaviour must not change.

AnimatedFragment holds a View.OnClickListener field, built as a CallbackClickListener over the fragment itself. In onCreateView it is attached to the view found by R.id.title_flipper. The comment there says tapping the title reports this instance's id to the parent. The name clickListener5 carries a numeric suffix whose meaning is unclear, and nothing else in the file suggests a series of listeners. I am renaming it to titleClickListener so it matches the only place it is used.

This is a pure rename of a private field. The field is referenced only in this class, so the declaration and the setOnClickListener call are the only two places that change. It is still worth a quick search of the file for any other use of the old name. Construction, listener type and the view it is attached to all stay the same, so there is nothing new for a test to pin down. The existing behaviour, where a tap on the title triggers the callback, should simply keep working.